The teenager-mode "set password again" screen builds its title bar and body in code through a shared helper. It should use a normal XML layout like other activities, so its look is defined and adjustable in resources. The back button should still close the screen.

Right now TeenagersModelSettingAgainActivity calls setSimpleContent with the teenager_title string. That helper builds a plain vertical layout in code, with a tappable title line that closes the activity, and returns an empty body. The activity then inflates teenagers_model_password into that body. I want the screen to come from an XML layout, activity_teenagers_model_setting. It must include an item_back view plus the existing teenager_password, teenager_hint and teenager_btn ids, so the later findViewById calls keep working. Then I wire item_back to finish(), which keeps the old close-on-title-tap behaviour.

The sibling TeenagersModelSettingActivity gets the same treatment and shares the same layout. The other callers of setSimpleContent and its related helpers are probably being moved off them too, so the helper can be removed. I drop the now-unused import and add View. A check should confirm the layout shows the title, that back finishes the activity, and that the close hint text is still set.